Tapping a topic card in the lobby leads nowhere useful. A user wants to see only the feed entries under that topic, with the topic's name on top, paged like the normal feed: pull to refresh and load more. The server's feed list can already be narrowed to one topic. The app needs a topic screen that shows just that topic's entries.

The feed page holder in DynamicPagerAdapter, PageHolder, knows only its category type and the current page. Its load() calls getDynamicList(type, page), so the feed is always the whole category. The server's api/dynamic/list can take a targetId as well, where a topic id returns that topic's entries and 0 returns all of them. I want the topic screen to reuse this same holder on item_dynamic_pager. The other choice is a second list implementation, but it would need its own paging, refresh, and EventBus handling for deletes and publishes. I'll give PageHolder a package-visible targetId that defaults to 0 and pass it into getDynamicList next to the type. Then the category pager keeps its current behavior without any change.

The caller has to set targetId before setType(), because setType probably starts the first load. The new activity must assign it first. Every other caller of getDynamicList also has to pass 0, including the publish test. A test should check that the topic screen requests the right targetId and shows only that topic's entries, and that the category feed still sends 0.